The cheat list in the layout editor still casts its items to the old `cheats.CheatInfo` type, but the cheat list it renders now holds items of the app's own cheat model. The cast no longer matches the data, so the list cannot show cheats reliably. The list should render the new cheat model directly.

`ItemListContent` is a lazy-list item lambda. It reads `items.get(index)` and casts the result to `CheatInfo`, then builds callbacks keyed on that cheat and hands it to the cheat screen composables. The list backing this screen is moving to `app.cheat.TelteTixCheat`, so the `CheatInfo` cast would throw a `ClassCastException` at runtime. The fix is to cast to `TelteTixCheat` instead and replace the `cheats.CheatInfo` import with the new type. The `cheats.ui.CheatScreensKt` import stays, so those screen functions probably now need to take `TelteTixCheat`. That needs a look in that file, along with the dispatch code-25 and async code-14 handlers the comment mentions.

I am not converting between the two types at this call site. A conversion would keep two models alive and hide mismatches. The composer group key and the skip mask stay the same because only the element type changes. A test should render a list of `TelteTixCheat` items and check that tapping one delivers the same instance to the click callback.